BigIntegerValue still sits on the old value base class and reports its type through the old type hierarchy, while the other value classes are moving to a common new base and type descriptor. It should follow them so every value class exposes a consistent type API.

Today BigIntegerValue extends EdmValue. Its copy() returns the same instance typed as EdmValue, and getDataType() returns EdmTypes.BIG_INTEGER as an EdmType. GuidValue, TimeOfDay, DelegatingValue, Entity and EntityCollection are all switching to DataValue with getDataType() returning EdmTypeDescriptor, and the new BooleanValue and StringValue are built that way too. If BigIntegerValue is left behind, its overrides no longer line up with the base the rest of the code expects, and a DelegatingValue can no longer wrap it. I could keep EdmValue alive through an alias or adapter, but that leaves two hierarchies to maintain, so I am moving the class directly.

The mapping needs care. I am returning EdmKinds.INTEGER, which is a different name from the old BIG_INTEGER. I should check that callers which branch on the reported kind still treat big integers correctly, and whether EdmKinds has a closer kind. equals, hashCode and getTypeCode stay as they are. Tests should pin down that copy() returns the same instance, that getDataType() returns EdmKinds.INTEGER, and that equal numbers stay equal and hash alike.